The SixPack API interface is written against single-letter names (m.d, m.a0.f_2, m.a0.t) instead of the real Retrofit HTTP annotations and call type. Readers can't tell what it does, and it doesn't line up with the standard Retrofit API the rest of the networking code should use. It should read and work as an ordinary Retrofit service.

Right now SixPackApi declares participate and convert with an annotation named f_2 carrying the path, parameters marked with t carrying the query names, and return types of d<...>. From the way SixPack uses these, d behaves like Retrofit's call type. In SixPack it is enqueued through r with an f_2 callback, and the response object exposes a() and e(). The meaning is clear from usage, but the names say nothing. The fix is to use retrofit2.http.GET and Query and return retrofit2.Call. The paths, query names and parameter types stay exactly as they are, including the boxed Float for traffic_fraction.

This can't be done in the interface alone. SixPack has to switch to create, enqueue, Callback, Response, body() and isSuccessful() in the same step, or it won't compile. Any other callers of SixPackApi still need a check. A test should pin down that participate still issues GET participate with the five query parameters. It should also check that a null force or trafficFraction is left out of the query, and that convert sends only experiment and client_id.